Each job test class carries its own private copies of the same small steps, such as draining the main looper, reading the latest dialog, signing in and filling the code screen. These copies drift apart and clutter the tests. Keep them in one shared place so the tests read as user steps.

NoticeJobsTest drains the main looper inline, calling shadowOf(Looper.getMainLooper()).idle() after each checkWindow() before it asserts on service.region. AccountJobsTest and AccountRulesTest each keep their own private dialog() helper that does the same idle and then reads the latest dialog. AccountJobsTest also defines signInAs and text privately. The JobTest base is being widened to hold these steps, along with date picking and photo taking, so the duplicates can go.

In this notice test I swap both inline idles for an inherited idle() and drop the now-unused Looper import. This probably leaves shadowOf used elsewhere in the class, so I check the remaining imports before touching them. The order has to stay the same: onStartCommand, then checkWindow, then idle, then the assertion. The region should still be null when the window is a minute ahead and non-null when it is the current minute. The existing assertions already pin that down, so I add no new test.